On tablet-width screens (sw600dp), the rules header layout inflates with the wrong binding class. The mapper builds the tablet variant as a rules-header-specific binding instead of the playlist edit binding that the tablet layout is meant to use. Tablet users should get the same playlist-editing header behaviour that the layout intends. The phone layout must keep working as it does now.

In `PlayerBinderMapper`, case 23 checks the view tag. A tag of "layout-sw600dp/instance_rules_header_0" currently returns a `RulesHeaderBinding`. The plain "layout/instance_rules_header_0" tag returns a `PlaylistEditNamedBinding`. The explanatory comment above the case describes the same split. The sw600dp variant should produce `PlaylistEditBinding`, so I am switching that branch to construct `PlaylistEditBinding(component, view)`. I am also updating the comment so it names the right class. After that, `RulesHeaderBinding` has no remaining use in this file, so its import goes and `PlaylistEditBinding` is imported in its place.

I am keeping the two-branch tag dispatch rather than folding both variants into one binding. The comment states that the default and tablet layouts yield different binding classes, and the phone branch must still return `PlaylistEditNamedBinding`. Any unrecognised tag should still fall through to the existing invalid-tag handling, though I still need to check how case 23 ends. Other places probably reference `RulesHeaderBinding` or assume its type for this layout, such as the fragment that casts the inflated binding. Those need a look so they expect `PlaylistEditBinding` on tablets. A test should inflate with each tag and assert the concrete binding class: `PlaylistEditBinding` for the sw600dp tag and `PlaylistEditNamedBinding` for the default tag.